The view binding for the new-password-recovery screen is out of step with the other fragment bindings. It implements an interface with an unclear name, finds each child view through an equally unclear helper, and takes its ids from `R.ResourceIds` instead of the `R.id` that sibling bindings use. The class should behave as a standard AndroidX view binding: it should be usable wherever `ViewBinding` is expected and should look up views the usual way. This keeps it consistent with the rest of the screens and readable, and it should still fail with the first missing view's id exactly as before.

Today `FragmentNewPasswordRecoveryBinding` implements `a_2` and resolves its seven views in a labelled `missingId` block. For each view it stores the id, calls `b_2.a(id, rootView)`, casts the result (all but `progress_bar_fl`, which stays a plain `View`) and breaks out on null, so the id left behind is the first missing one. The included `progress_bar_fl` is fetched as a plain `View` and checked before `LayoutProgressBarBinding.bind` wraps it, so a missing include reports its own id rather than failing inside the nested bind. The ids come from `R.ResourceIds`, while the other bindings being touched alongside this one read from `R.id`.

Those names are the problem. `a_2` and `b_2` say nothing about their purpose, and `b_2.a` takes its arguments as (id, root). The AndroidX helper `ViewBindings.findChildViewById` takes them as (root, id). The `R.ResourceIds` reference is unclear and probably does not match how ids are exposed for the rest of the app, since the neighbouring bindings use `R.id` for the same `progress_bar_fl`. I want this class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`, the same shape the other fragment bindings are moving to. I could keep a thin local wrapper around the AndroidX calls, but that only keeps an unclear indirection alive. Any caller that accepts a `ViewBinding` will then take this class directly.

The control flow should stay exactly as it is. I am only swapping the implemented interface, the lookup call, the import pair and the `R` nested class name. The order of lookups, the casts, the null checks, the early check on the included layout and the nested `LayoutProgressBarBinding.bind` all stay untouched, so the id reported for a missing view stays the same. I need to keep the argument order straight on every call, because `findChildViewById` wants the root first. Swapping them would not compile, since an `int` cannot stand in for a `View`. The file keeps importing `R` from `com.rallara.consumer.android`, so `R.id` should resolve there. I still need to check that every id used here, including `password_recovery_email_edit_et` and `recovery_password_title_tv`, exists under `R.id`.

The same import-and-call change has to land in the other binding classes, such as the cash-out PayPal, edit-fuel-price and share-upload ones. Nothing should still depend on `n7.a_2` or `n7.b_2` once all of them move over. I should search for remaining uses of both, and of `R.ResourceIds`, before deciding whether they can go. Any code that typed a variable as `a_2`, or took `a_2` as a parameter, probably needs to be switched to `ViewBinding` too. I still need to look at how `getRoot` is declared here, so that it satisfies the AndroidX interface.

A test should inflate the layout and call `bind` on it, then check that all seven fields are non-null and that `getRoot` returns the root `ConstraintLayout`. A second case should remove one child, for example the email description text view, and check that `bind` throws with a message naming that view's id. A third should drop the included progress layout and confirm the error names `progress_bar_fl` rather than failing inside `LayoutProgressBarBinding`.